XML parsing helpers crash on ordinary documents. Text lookup throws a NullPointerException when the matched children include element nodes. Root-child listing breaks when the document starts with a comment or processing instruction before the root element. Both should handle such input without failing.

The text lookup walks a NodeList and calls getNodeValue().trim() on each item. The intent is that the first child whose trimmed value is not blank wins. But getNodeValue returns null for element nodes, and for some other node types as well. So a mixed list throws a NullPointerException instead of moving on. I want to skip null values and keep looking, so the "first non-blank wins" rule still holds. I considered filtering by node type instead. A null check is narrower, though, and covers every node type whose value is null.

In the other method, document.getFirstChild() returns whatever comes first in the document. That can be a comment or processing instruction ahead of the element, which has no useful children. getDocumentElement() always returns the root element, which matches the comment saying the method works on the root's children.

Tests should cover two cases. First, a lookup whose match list contains an element node before a text node. Second, a document with a leading comment whose root children are still listed in order.